The constructor of CmykPropertyPage that wraps an existing COM object names its parameter `object`. That breaks with the `obj` naming now used across the sibling property-page wrappers, and the name sits awkwardly close to the `Object` type. Rename it so these wrappers read consistently, without changing behaviour.

The wrapping constructor of CmykPropertyPage takes `Object object`. It builds all four proxies over that one reference: IPropertyPageProxy, IComPropertyPageProxy, IComPropertyPage2Proxy and IPropertyPageContextProxy. It can throw IOException. The wrappers alongside it are getting the same treatment, including their `equals` parameters. Here I only need to rename the constructor parameter to `obj` and point each of the four proxy constructions at it. Java parameter names are not part of a method signature, so no caller breaks, and the overload resolution stays the same. I keep the four proxies in their current order, so any failure still surfaces at the same point.

While I'm here, I should check whether this class has an `equals(Object object)` or `@param object` Javadoc. If so, I rename those too, so the file ends up consistent. No new test is needed beyond the existing ones still compiling and passing. A wrapped instance should still expose all four proxies built from the supplied reference.